The test host can only record the app's ad-events listener. Tests that need to watch other SDK callback interfaces, such as the service listener, or the SDK's broadcasts, have no shared way to capture them. Each test would have to write its own proxy or receiver. There is also no easy way to find one particular recorded server request by its URI prefix. I want the host to record any listener interface and the SDK's broadcasts into the same event list, and to look up a single request by prefix. That lets the new manifest and initialization tests stay short and consistent.

Right now `listener()` in Host builds a dynamic proxy for IAdEventsListener only. Its handler answers Object methods by checking whether the declaring class is Object. It then records `name + " " + args[0]`, which assumes every callback has at least one argument. That holds for the ad events listener, but it breaks for any interface that has no-argument methods, because `args` is null there. It also breaks for interfaces whose first argument is a state object rather than a zone string, since the recorded text would be that object's toString.

I'll pull the proxy out into a generic `recorder(Class<T>)` and have `listener()` delegate to it, so the existing `"onStarted started"` expectations keep working. Inside the handler I dispatch equals, hashCode and toString by name. toString returns the interface's simple name so failure messages stay readable. When the first argument is an AdState I record its zone, so events from interfaces that pass state still read as "name zone". When there are no arguments, or the first is null, I record just the method name. Matching by name instead of by declaring class is looser, but it's fine for these callback interfaces. I still need to check that none of them declares its own method with one of those three names.

For broadcasts, I'll register a receiver through `PelmeVexService.registerBroadcastReceiver` and add the intent's action to the same events list. For the "error" action I append the `error-code` int extra, defaulting to 0, so tests can assert on specific failures. Putting everything in one list keeps `awaitEvent` and `events()` usable across listeners, broadcasts and callbacks. This needs the BroadcastReceiver, Context and AdState imports.

Finally, `request(prefix)` returns the first server request whose URI starts with the prefix, or null. The manifest tests need this to read `ifNoneMatch` on the manifest fetch when other requests may come first. Tests should pin down that a no-argument callback records as the bare method name, that an AdState argument records as its zone, that error broadcasts carry the code, and that a second initialize after onDestroy sends the stored ETag on the request found by `request("/manifest/")`.